Every class that implements FileTransfer has to write the same one-line convenience overloads by hand: moving up a folder, listing with no filter, and uploading with no resume flag or no remote name. FtpTransfer and SftpTransfer each carry identical copies. A new implementation has to copy them again, and a copy can drift from the others. These shortcuts should behave the same for every implementation, and each implementation should only have to supply the operations that really differ.

FileTransfer declares a family of convenience methods: setDirUp, getDirListing(), getDirListingAsString(), getNameListing(), upload(File), upload(File, boolean), upload(File, String) and upload(byte[], String). FtpTransfer and SftpTransfer implement every one of these the same way, as a delegation to the fuller overload. setDirUp calls setDir(".."). The no-argument listings pass an empty filter. The File uploads fill in localFile.getName() and resume=false where those are left out. Because the bodies rely only on other interface methods, they belong on the interface as default methods. An abstract base class would also remove the duplication, but it would use up each implementation's single superclass. Default methods keep the contract as a plain interface.

I make these eight methods defaults with exactly the bodies the two classes use today, and I delete the copies from FtpTransfer and SftpTransfer. Callers then get the same behaviour as before. The other upload(String, ...) overloads near upload(String, String, boolean) keep their current declarations. Before I delete anything, I should check whether any other class implements FileTransfer and overrides one of these with different behaviour. A class like that keeps its own version, which is fine, but it should be a deliberate choice. A test should confirm on both implementations that upload(file) sends to file.getName() without resuming, that getDirListing() equals getDirListing(""), and that setDirUp ends up where setDir("..") does.